During Nymi authentication, the connection-fail view appears whenever any band disconnects while a handle is stored, even when the disconnected band is not the one being authenticated. It should appear only when the tracked band itself disconnects, so that unrelated bands dropping off don't abort the user's flow.

In the NCL callback, the NclEventDisconnection branch posts the fail-view switch to the main looper when the event's handle equals nymiHandle or nymiHandle is not -1. Because of the "or", any stored handle other than -1 lets every disconnection through, whichever band it came from. There is also a second gap: when nothing is stored (nymiHandle is -1) and an event also carries -1, the equality alone triggers the fail view. Requiring both conditions, a matching handle and a stored handle other than -1, fixes both. I prefer that over dropping the -1 check, because -1 means no band is tracked and should never match.

The NclEventError branch has the same "or" form. I'm not changing its logic here, but its comment says it runs "only" in those cases, which misreads the "or", so I'm rewording it to describe the condition accurately. That branch probably needs its own look later. A test should check three cases. A disconnection with the stored handle shows the fail view. A disconnection from a different handle while one is stored does not. A disconnection with handle -1 while nymiHandle is -1 does not.